In the player update code, `updateState` declares a method-wide loop counter that is reused by two unrelated loops, and `stepAnimation` declares a `facingSign` local that appears unused. This clutter makes the methods harder to read. Tidy both up without changing behaviour.

In `updateState`, a single `int i = 0` sits at the top of the method. It is reused by the loop that ticks down the four `bonuses` entries and, further down, by the 20-slot `actionBuffer` clear. Because its scope is the whole method, a reader has to check whether its value carries over between the loops or is read afterwards. Neither loop relies on the other's leftover value, since each resets it at the start. Declaring `i` inside each for-header makes that obvious and narrows the scope. `stepAnimation` opens with `int facingSign = 0;`, which is probably dead, and I plan to drop it.

Before removing `facingSign` I need to search the rest of `stepAnimation` for any read or write of it; the compiler will not catch that if a field of the same name exists. I also need to check that nothing in `updateState` uses `i` outside those two loops. That includes the lines between them, and any nested scope that would now see an undeclared name or clash with a new loop variable.

Behaviour should be identical. The bonus countdown, the `lockTimer` decrement order and the buffer clear are untouched, so existing tests of state transitions should pass unchanged.